The test classes under AppTestCase, CouponSelectActivityTest among them, still import types they no longer use: Context, UserBean, UserManager, ApiStore, JsonObject, RuntimeEnvironment and others. The unused imports add noise and hide each test's real dependencies. The import lists should contain only what each test actually uses.

CouponSelectActivityTest imports Context, UserBean, UserManager, ApiStore, JsonObject and RuntimeEnvironment. Nothing in the class body seems to reference them anymore. Probably the login and user-setup code that needed them now lives in AppTestCase, and these imports were left behind. Several sibling tests (HomeActivityTest, MineTabActivityTest and others) carry the same leftovers, and in places Handler, Looper, AtomicBoolean or reflection imports, so I'm cleaning them all together rather than file by file.

Deleting the imports changes no behaviour. The risk is removing one that is still used, because the test class would then fail to compile. So for each file I check the body before dropping an import. ApiStore, for example, stays in several other tests where it is still referenced. UserManager also stays in some, and JsonObject in at least one. No new test is needed; compiling and running the existing suite unchanged is the check.